The data-processing parameters of an obs unit set hold no data today. The binding class is empty. A project cannot record the angular and velocity resolution it wants, its brightness-temperature and RMS sensitivity goals, or its project type, so editors and services have nothing to read or store.

Right now DataProcessingParametersT is an empty Lombok bean with @Getter and @Setter. The DataProcessingParameters business object has nothing to delegate to beyond the static PROJECT_TYPES list. To carry the user's processing wishes, the binding needs fields for angular resolution (Angle), velocity resolution (Velocity), brightness-temperature sensitivity (UserSensitivity), RMS goal (Sensitivity) and a projectType string. I keep the pattern already used in ObsUnitControlT: the value-type fields are initialised through their factories, such as Angle.createAngle(). That way the getters do not return null unless a setter stores null, and the business object can hand them straight out.

projectType stays an uninitialised String. The business object maps null to PROJECT_TYPES[0], so the default lives in one place and is not baked into the binding. The field names tBSensitivity and rMSGoal are odd. I should check that Lombok gives them the accessors getTBSensitivity and getRMSGoal that the wrapper calls, and how XML binding names them. A test should pin down non-null default value objects, the null-projectType fallback, and that setters round-trip.